The code is full of casts that say nothing. In WeakKeyMap, entrySet and keySet pass their snapshot sets through a raw Set before casting to the generic type. I want these casts cut back to what is needed so the code reads plainly, with the returned sets behaving exactly as before.

Today entrySet copies the translated entries into temp and keySet collects each weak key's referent into keys. Each then returns Collections.unmodifiableSet over a double cast, first to raw Set and then to the generic set type. The raw hop only defeats the compiler's check on whether the two types can be converted. It does nothing at run time, because generics are erased and both casts are unchecked. I plan to cast straight to Set<Map.Entry<K,V>> and Set<K>. That only works if the declared types of temp and keys can be converted to those types. For keys, which takes Object values, it probably compiles with an unchecked warning because K is a type variable. I still need to confirm both declarations compile cleanly and not just hope they do.

Runtime behaviour stays the same. The result is still a read-only snapshot, and later changes to the map do not show in it. A referent that has already been cleared and comes back null still lands in keys, just as it does now. This is part of a wider sweep of redundant casts, alongside typed stub returns that let callers drop theirs. A test should check that entrySet and keySet return the expected contents, throw UnsupportedOperationException when modified, and stay unchanged after the map changes.